In the value-noise helper of WindScouredFlatsField, the in-cell fractional offsets are named x1 and z1. That reads like the far lattice corner (x0 + 1), not the position inside the cell. Please rename them so the interpolation code is easier to follow, and keep the output unchanged.

Right now the helper floors scaledX and scaledZ into x0 and z0. It then stores the fractions scaledX - x0 and scaledZ - z0 in x1 and z1 and feeds those to smootherStep for u and v. Beside randomValue calls that use x0 + 1 and z0 + 1, the name x1 reads as "the next lattice coordinate", yet it is a double in [0, 1). Renaming it to localX and localZ says what the value is. This is a pure rename, with no change to arithmetic or the order of evaluation, so the generated terrain should be identical.

RockyBarrensField and TornFlatsField carry the same noise code and get the same rename, so the fields stay consistent. One comment in RockyBarrensField names x1 directly and needs updating too. This file's floor comment says only "the fraction", so it can stay as it is. TornFlatsField's cut weights also get clearer names, since those values are weights in [0, 1] and not depths. No new test is needed beyond existing ones still passing. If a sample check at fixed coordinates already exists, including negative ones like -0.5, it should report unchanged results.